On the hold page, pressing 6L while DELETE is armed in the scratchpad should show the invalid-delete message. While the MSG light is on, the key does nothing and the message never appears. Invalid DELETE entries should always be reported, even while MSG is lit.

In FmcHold.enterCdu6L, after reading the trimmed scratchpad text, the method returns early when the text is empty or when cdu.ltMsg is set. The isDeleteArmed check comes after that. So whenever the MSG light is on, an armed DELETE is silently swallowed, and addInvalidDeleteMsg is never called. The comment I'm adding explains why that ordering is wrong: the DELETE response is itself a message that lights MSG, so it has to be handled before the ltMsg guard.

I'll split the combined condition. The empty check stays first. The delete check comes next. The ltMsg return moves after it, so only ordinary HOLD_AT_ and waypoint entries are still blocked by a lit MSG. Every early return after the holdState check still returns true, so the key counts as consumed exactly as before. The holdState check is unaffected.

A test should arm DELETE, set ltMsg, press 6L on the hold page, and expect the invalid-delete message. A second test should check that a normal entry is still ignored while ltMsg is set. Other 6L handlers elsewhere probably have the same ordering and are worth a look.